The HOP dwelling schedule coverage implementation is full of local variables that only re-hold another value under a new name: the removed item, the list holder, the period handed to each closure, the HOP line and dwelling array, the matching sliced coverage, the coverage in the match filter and the item in the cast step. The doubled names make the code hard to read and review. I want these aliases gone so each value has one name, with behaviour kept exactly as it is. The sibling condition schedule and similar HOP classes should get the same cleanup.

Right now almost every method in this class starts by copying a value into a second local and then works only with the copy. In removeScheduledItem, toRemove is copied into removed before the coerce-or-cast expression. In the method that gathers items across slices, holder is copied into schedItems, and that alias is what gets passed to CollectCovScheduledItems and read back afterwards. The period filter and the collector both cast value to periodArg, copy it to period, and inside the non-null branch copy it again to nonNullPeriod. The collector also copies hopLine into nonNullLine, dwellings into dwellingArray and then into dwellingsToScan. The matching-coverage block, the fixed-id filter and ToCovItem add their own one-step aliases as well.

None of these copies changes anything. Every one is a plain assignment of a reference, and nothing reassigns either name afterwards. So the fix is to use the first name everywhere and drop the copy. When the copy has the clearer name, I keep that one and assign straight into it instead: period, coverage, scheduledItem and dwellingsToScan. That way the comments about dwellingsToScan and the index arithmetic stay accurate. I could also fold hopLine back into line. I leave that alone to keep this to removing pure aliases.

The one place that needs care is the holder array. CollectCovScheduledItems receives it and presumably replaces or extends holder[0] while iterating, and the outer method then reads holder[0]. Because schedItems was the same array object, passing holder and reading holder[0] gives the same list the collector built. Nothing becomes a new array or a copy, so the write-back still works.

For the edge cases, the null pass-through in removeScheduledItem must stay. A null toRemove skips the runtime coercer and reaches removeFromHOPDwellScheduledItems as a null cast. A non-matching type still goes through TypeAsTransformer.coerceValue. The same holds for the cast in ToCovItem. In the closures, a null period still yields a null line and so false from the filter, and a null line still yields null dwellings. The inner null checks in the else branches can never fire once the outer test has passed. I keep them rather than widen the scope, but they now test period and hopLine directly. The existing NullPointerException throws for a null items array or filtered-periods array are untouched.

The same cleanup applies to the condition schedule sibling, where schedItems, removed, periodArg and nonNullPeriod follow the same pattern. It also applies to the coverage part adapter's add and remove methods, which alias object as coverage or exclusion, and to a rate table cell setter that aliases valueToSet. Those are separate edits of the same kind, and the other HOP classes probably need a look for the same pattern.

Tests should pin down that behaviour is identical. Removing a HOPDwellScheduleCovItem removes it and renumbers the sequence without gaps, and removing null still calls through with null. Gathering scheduled items over out-of-sequence slices should still drop slices with no HOP line. It should still include, without duplicates, items from the matching coverage on other slices, found by fixed id. It should still return everything typed as HOPDwellScheduleCovItem. A case with a slice whose line has no dwellings covers the empty-array path.